The backup codec no longer fits the code around it. The cell value types it builds and matches on now have different names. The snapshot type now wants a LinkedHashMap of tables with a typed signature. Java code that writes and reads backups has to reach the serialize and parse entry points, and the shared JSON settings, without going through the Kotlin object instance. Parsed backups must also keep their tables in the order they appear in the file, because restore processes tables in insertion order. Cell encoding and decoding must behave exactly as before.

Today `BackupCodec` writes each cell by matching on `NumericValue.TextContent`, `NumericValue.WholeNumber` and `NumericValue.FractionalNumber`, and it builds the same nested types when parsing. The rest of the backup code, such as the cursor reader in the JSON backup service, now uses the plain `Text`, `WholeNumber` and `Fraction` types. The codec has to follow. I'll rename the types in both directions and keep the decoding rules as they are. Quoted primitives stay text, so "42" does not become a number. Unquoted values try long first, then double, then boolean as 1 or 0, and anything left falls back to text. JSON null stays null.

For serialization I match `Text` and `WholeNumber` and send everything else through a cast to `Fraction`. I do this because the compiler may not treat the `when` as exhaustive over the new types. The cast covers the three known kinds, but any further `NumericValue` subtype would fail at that point rather than be written silently, which is worth remembering if the hierarchy grows.

The tables map needs attention beyond the rename. It is built with `mutableMapOf`, which does give a LinkedHashMap at runtime, but its static type does not match what `DatabaseSnapshot` now declares. The snapshot's own comment says restore walks tables in insertion order. Using `linkedMapOf` makes both the type and the ordering explicit, so tables come back in file order. Serialization writes keys sorted, so round-trips stay deterministic.

Java interop is the other need. Callers written in Java should call `serialize` and `parseSnapshot` as statics and use the configured `json` directly. So I'll mark both functions `@JvmStatic` and expose `json` as a `@JvmField`, which means dropping its `private` modifier. Because it becomes public, other code could depend on its settings (ignore unknown keys, compact output, encode defaults), so those settings should not change casually.

Tests should cover a round trip through serialize and parse for all three value kinds plus null. They should check that a quoted numeric string stays text and that booleans decode to 1 and 0. They should confirm that a parsed snapshot lists its tables in the order they appear in the JSON. A Java-side call to the static methods would confirm the interop.